The amount formatting on the recommendation income screen, and on the other recommendation and credit-rights screens, still goes through the old `AppUtil` helper class. The project is standardising on a single shared utility class for money and decimal formatting, and the old helpers should be retired so there is one place that decides how amounts look. Move this screen (total commission, first and second amounts, and first and second commissions) onto the shared formatter. What users see must not change. Empty values should still show a plain "0", and the total revenue label should still appear or hide exactly as it does now.

Right now this activity imports `cn.jalvevan.xyb.common.AppUtil` and calls `AppUtil.formatAmount` on five values from `serviceInfo`. In the branch that shows `totalRevenueTxt` and hides `totalRevenueNoTxt`, `totalCommisionAmount` goes through it. `firstAmount`, `firstCommision`, `secondAmount` and `secondCommision` go through it only when `TextUtils.isEmpty` is false. Otherwise their labels get a literal "0" that skips formatting, and the comment above those checks says so. The only coupling to the old class is the import and these five call sites, plus the name in that comment.

I'm switching the import to `cn.jalvevan.xyb.common.AppUtils` and each `formatAmount` call to `AppUtils.formatMoney`. I'm also updating the comment so it names the method that actually runs. I considered keeping `AppUtil` as a thin wrapper that delegates to the new class, which would leave these call sites alone. I'd rather not, because then two names would exist for the same formatting and the old one would never go away. The empty-string guards and the visibility toggling stay as they are. Only the formatter behind them changes.

The open question is whether `formatMoney` treats its input exactly as `formatAmount` did. That covers decimal places, digit grouping, and what it does with a non-numeric or null string. I still need to compare the two implementations. The empty case is already handled before the call here, but non-numeric input is not. The same swap is needed in `RecommendationDetailActivity`, `RecommendationInfoDetailActivity`, `RecommendationInvestmentDetailActivity` and `CreditRightsFragment`. In `CreditRightsFragment`, `formatRate` also becomes `AppUtils.formatDecimal`. Other callers of `AppUtil` probably exist and need a search before the old class can be dropped. A test should check three things. A typical amount string must render the same text as before. Each empty field must still show "0". Both the shown and hidden states of `totalRevenueTxt` must keep their visibility.